When `ComplianceManager.initialize` is called with a null strategy, the manager falls back to the default region, but the device delegate still gets null as its policy. The delegate should get the same effective policy as the manager, so the two never disagree.

Today `initialize` resolves a null `strategy` to `Region.DEFAULT` and stores the result in the static `ComplianceManager.strategy`. It uses that resolved value for the granted flag through `requiresConsent()`. Then it calls `delegate.setPolicy(strategy)`. Inside the method, `strategy` is the parameter and shadows the static field, so the delegate receives the raw argument, which may be null. The comment even admits this. As a result the manager may treat consent as not required while the delegate holds no policy at all. The delegate could then behave differently or fail on a null, which probably needs a look in `ComplianceDevices`.

The simplest fix is to pass `ComplianceManager.strategy` to the delegate. I prefer this over adding a null check in the delegate, because the fallback is decided once and both sides share it. I also update the comment. A test should call `initialize` with null and check that the delegate's policy is `Region.DEFAULT`. It should also check that a non-null strategy is passed through unchanged.